The "show ads" switch is read inconsistently across the app. Some places call it as a function, others read or assign it as a snake_case field. We want one consistently named, Kotlin-style flag that every ad helper, screen and test reads and sets the same way, so toggling ads in tests reliably turns ads on or off everywhere.

In this rewarded-video helper, `init`, `initPreloading` and `showRewardAd` are each gated on `AppConst.is_show_ad()`. Other code reads `AppConst.is_show_ad` as a plain property, and `AdNoFillTest` assigns it directly. Having two spellings of one switch is confusing. If the function form and the field can ever disagree, a test that flips the field may not control the paths that call the function. I still need to check how `AppConst` defines them. The fix is to expose a single readable and writable `isShowAd` property and move every caller to it. Keeping the function as an alias would preserve the split.

The gating logic itself stays the same. Each block still runs only when the flag is true. In `showRewardAd`, that means `mAdType` and the `showNum` increment are skipped when ads are off. All the other helpers, the fragments, `MainActivity`, `FirstDialog` and the tests have to move to the new name in the same step, including their negated early-return checks, or the build breaks. A test should set the flag to false and confirm that the rewarded `init`, `initPreloading` and `showRewardAd` are no-ops. It should then set the flag to true and confirm loading is attempted.